The home screen's resume hook still calls the sync manager through its old accessors: getInstance, syncStep and resumeFromSwap. The rest of the app now uses the renamed sync-manager API. Update this screen to match, so that resuming at progress step 4 still applies pending updates and the code stays consistent and compiles.

In onResume, EpocHomeActivity fetches DataUpdateManager.getInstance(). If that is non-null and its syncStep equals 4, it logs and calls resumeFromSwap() to finish applying updated content. The same pattern in AccountViewModel and HomeTileViewActivity is moving to getBackgroundedSyncManager(), progressStatus/getProgressStatus() and UIReadyForData(), while BaseActivity and StartupLauncher also move to getBackgroundedSyncManager(). isBackgroundSyncRunning() is also becoming isProcessingSync(). If this screen keeps the old names, it probably stops compiling once the manager's API changes, so I update it in the same pass.

I keep the logic as it is: a null check, the comparison to 4, the debug log, then the call. I only swap the accessor, the property and the method. The second lookup inside the branch re-fetches the manager rather than reusing the local value. I leave that as is to match the sibling screens. It assumes the manager does not go null between the check and the call, which is worth a look. I also update the comment to name UIReadyForData. A test should check that resume at status 4 triggers UIReadyForData once, and that no call happens when the manager is null or the status is not 4.